RinderActivity spells out the intent extra keys for TierwohlActivity as raw string literals: "extra_ohrmarke", "extra_csv_path" and "extra_tierwohl_saved". It does this both when launching the activity and when reading its result. If the two sides ever drift apart, the ear tag or the saved welfare value is lost without any error. The keys should come from one shared definition that both activities use. The email-CSV code also has a redundant alias for the CSV file that should go.

Right now the detail dialog's Tierwohl button builds an Intent with putExtra("extra_ohrmarke", …) and putExtra("extra_csv_path", …). The tierwohlLauncher callback then reads getStringExtra("extra_ohrmarke") and getStringExtra("extra_tierwohl_saved"). A comment there even says the keys "match the ones passed when launching". That match is held together only by convention. A typo or a rename in TierwohlActivity would make the callback see null, skip the update because of the isNullOrBlank / null check, and give no sign of failure.

I want the keys to be owned by the receiving activity. So I'll reference TierwohlActivity.EXTRA_OHRMARKE, EXTRA_CSV_PATH and EXTRA_TIERWOHL_SAVED. TierwohlActivity probably needs companion constants with the same string values, and I have to check it actually declares them. The values must stay identical to today's literals, so no saved state or other caller breaks. I'm choosing these over a separate keys object because the related cleanups do the same thing: MengenflussRepository.MAIN_CSV_FILE and the CSV_GLOB_PREFIX constants in the Fahrten and Rinder repositories. The owning class holds the name.

While here, the email-CSV path keeps `val path = csvFile` and uses both names. I'll drop the alias and use csvFile directly, since behaviour is identical. Any other place that uses these literals, probably inside TierwohlActivity itself, should switch to the constants too, and I'll grep for that. A test should launch TierwohlActivity from the dialog and assert the ear tag and CSV path extras arrive. It should also return a result under the saved key and check that RinderActivity applies the Tierwohl value to the matching row.